The app's UI tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out, or covered by something else. So a test can pass on a screen that a user could not actually operate. Taps in the sign-up, guest, admin-tab, create-post and create-community tests should reach views the way a user's touch does. A hidden, disabled or unplaced control should then fail the test rather than fire silently.

Right now every step in these tests calls `performClick()` on the view it finds: `tv_login` and `tv_guest` on the accept screen, `secured_btn` on sign-up, the negative button of the guest `AlertDialog`, and rows and buttons in the admin and post flows. `performClick()` just invokes the listener. It happens no matter where the view sits, whether it has been measured, or whether the window would ever deliver a touch to it. The assertions that follow (the "Please Enter Mobile Number" toast, the next started activity, the backend status) therefore only prove that the listener works. They do not prove that the control is reachable.

I want one shared helper in `Screens`, `Screens.tap(view)`, that every test uses instead. It should deliver the tap through the touch path at the view's on-screen position. Putting it next to `settle` and `nextStarted` keeps the mechanics in one place. The alternative is to sprinkle visibility and enabled checks before each `performClick()`. That would duplicate logic across files and still miss touch-level behaviour. I will replace every call site so the suite is consistent. That includes the bottom-sheet `addphotos` item, the draft list rows, and the approve and reject buttons inside `RecyclerView` children.

The edge case is timing. A freshly shown dialog probably has no layout yet, so a touch aimed at its button would land nowhere. In the guest flow I therefore settle briefly, 100 ms, after tapping `tv_guest` and before tapping `BUTTON_NEGATIVE`. The admin reject dialog already settles 300 ms before its button is tapped, and the draft list is measured and laid out by hand, so both should be fine. The tests should still reach the same screens and states as before: `MainTabsActivity` for the guest, APPROVED and REJECTED statuses for the admin flow. Any step that now fails points to a control a user could not really press.